The championship sign-up test expects pressing Back at the table to bring up the give-up dialog, yet the championship has not started at that point. Before the start, Back should offer a return to the hall, and the give-up dialog should come only once play is under way. The test should expect the leave-to-hall dialog.

Today the test in SocialJobsTest signs up, opens the rank list, and presses back twice. It then asserts that the second back shows `championship_giveup_sure` with the 1K fee among the texts, clicks it, and checks that no `Guest\d+` remains. The championship has not started yet when this happens. Offering to give up an event that has not begun is the wrong prompt. Leaving the table before the start should be a plain trip to the hall, and giving up should belong to a championship in progress.

I'll change the expectation so that this back shows `table_gotohall_sure`. I keep the check that the 1K text is still present, click that button, and keep the same absence check for `Guest\d+`. A comment will say why: before the start, Back offers the hall. I'm also renaming the test method to say it leaves before the start rather than gives up. The give-up case is covered after the start in the new ChampionshipJobsTest, which expects "Give up this championship?" on Back there. The app's Back handling probably needs the matching branch on the started state, and that still needs a look.